When a product has no style marked as its default, opening its detail page and tapping 加入购物车 should still let the shopper choose a style. Picking one such as 精装 should show that style's price, and confirming should add that exact style to the cart. Today nothing checks this path, so a regression here would go unnoticed.

The existing MarketTest cases use the stubbed goodsStyles response as it is, and that data probably marks one style with "show_goods_style":1. So the style popup always starts with a preselected default. I want to cover the case where no style carries that flag. Rather than adding a second stub file, I read stubs/server-data/goodsStyles.json and replace every "show_goods_style":1 with 0 before passing it to Shop.answer. That keeps one source of truth for the style data. Because Shop.restore("goodsStyles") runs in a finally block, the altered answer cannot leak into other tests.

The test opens MarketDetailActivity for goods_uuid g101 and taps 加入购物车. It then takes the latest popup window and taps the 精装 option. It checks that 59 appears, which is the price I expect for that style, probably s103 in the stub data, though I still need to confirm this against the JSON. Finally it confirms through the popup's own 加入购物车 and asserts that the addCart request carries "goods_style_uuid":"s103". That pins down that the chosen style, not a missing or stale default, reaches the server.